In the app drawer, a search that matches nothing still leaves the previous results in the search grid, so stale apps can still be seen or tapped. Tapping the search clear button when nothing holds focus crashes before the text is cleared. Both should behave sensibly.

In AppFrag's text listener, the search grid only gets a new ListAdapter when search_apps_list is non-empty. After "Calculator" has matched, typing "Calx" leaves mSrchDrawerList holding the old result. I still want the visible grid to stay as it is on no match, but the search grid should always receive the new adapter, even an empty one. So I move the adapter creation outside the non-empty check and leave the visibility switch inside it. The clear button calls getActivity().getCurrentFocus().getWindowToken(). That throws when nothing has focus, and it throws before search.setText("") runs. Using search.getWindowToken() avoids depending on focus at all, which is simpler than adding a null check.

In AppDrawerTest, after the Calculator tap I type "Calx" and assert that mSrchDrawerList.getCount() is 0. In the clear test I first click searchClear without setting any focus and assert that the text is empty. I keep the existing focused path after it so both cases stay covered.